After the support contact form sends a request, the screen just closes and the user gets no confirmation that it went through. Users should see a confirmation screen that they can dismiss. The help page link (support web view) should open inside the app's normal Hilt-injected flow, showing the page given in its supportUrl parameter.

The activity component in this file overrides each activity's inject method as a no-op. So far it does that for the contact form and the other Hilt activities. I'm adding a confirmation activity that the contact form starts once it sends, and I'm moving the support web view onto BaseActivity. Both now call their generated injector from the context-available listener, and those injector interfaces now declare injectContactConfirmationActivity and injectSupportWebViewActivity. The component implements those interfaces, so it must provide both methods or it won't compile.

Like the neighbouring overrides, these two do nothing, because nothing is field-injected here. The view models come from the Hilt factory. I'd rather keep that existing convention than wire in real member injection. A test should check that the contact form opens the confirmation after it submits and that the close button finishes it. It should also check that the web view's view model gets supportUrl from the deep link's query parameter.